The Compose lambdas across the UI code and its tests name their unused trailing composer-changed parameter `KotlinArraysKt`. That is also the name of a Kotlin standard library class, so readers can take the parameter for a reference to that class. Give the parameter a short, neutral name everywhere so the lambdas read clearly and the names stay consistent.

In HomeRows, the SEARCH row and each search-result row are built with a `ComposableLambdaImpl` wrapping a three-argument lambda `(scope, c, KotlinArraysKt)`. The third parameter is the changed-flags argument Compose passes in, and these bodies probably never read it. Naming it `KotlinArraysKt` shadows a familiar library class name and makes the lambda look as if it touches arrays. The same pattern appears in MainScreen, YouTubeScreen and ContentListsTest, in both two-argument and three-argument lambdas.

I'll rename the parameter to `ch` in every such lambda, in this file and in the others. It is a plain rename of a lambda-local name, so behaviour doesn't change, and the casts to `Function2` or `Function3` and the lambda arity stay as they are. The one thing to check is that no body reads the parameter under its old name, and that `ch` doesn't collide with a local or captured variable in any enclosing scope, since Java forbids that kind of shadowing in lambdas. No new test is needed. The existing compose-based tests in ContentListsTest should still compile and pass unchanged.